The journal screens keep their shared static composable lambdas in an object whose name contains a dollar sign and has to be backtick-quoted at every use. That name is the same as a class the build generates for the journal screens file, so the two can clash and the build cannot be trusted. Rename the object to a plain name and update every call site in the screens file. Any remaining code that still spells the old name should keep compiling, and the journal and home screens should render and behave exactly as before.

Right now the screens file pulls every shared static lambda out of an object named `ComposableSingletons$JournalScreensKt`, written in backticks. It uses it as the content of the photo menu button in FieldDetailCard, the leading icon in RaldazaTextField, the loading and start items and the reset-search TextButton in customerHomePlantingList, the fallback thumbnail in FieldHomeCard and fieldHomeCachedItem, the body of SyncedSectionTitle (called with the LazyItemScope receiver), and the load-more button in journalDetailMoreButton. None of these uses depend on the spelling of the object's name. They only need the lambdas it holds.

The problem is the name. The same name, with the dollar sign, is probably what the build generates on its own for the journal screens file. Declaring our own object under it invites a duplicate-class conflict, or one class quietly replacing the other, depending on build order. Backtick-quoted names that hold a dollar sign are also awkward to read and to search for. So I am renaming the object to ComposableSingletonsJournalScreensKt: the same words with no dollar sign, so it still reads as the same thing and no backticks are needed around the object name. The lambda members keep their quoted names, such as `lambda$-1980995982`. Renaming them is a separate cleanup and would reach into every caller again.

In the object's own file only the declaration line changes, and the doc comment about the "Buka akun" icon stays as it is. In the screens file I update each reference to the new name and change nothing else at those call sites. The modifiers, the enabled flags, the item keys "loading" and "start", and the skeleton condition stay the same. So do the `?:` fallback in FieldHomeCard and the explicit `(this)` receiver in SyncedSectionTitle.

Other code may still use the old spelling, such as other screens or tests. I don't want to search and rewrite all of it in this same step, so I am adding a typealias with the old quoted name that points at the new object. A typealias compiles to no class, so it cannot collide with whatever the build generates, and old references still resolve. One detail needs checking. Callers reach members through the object name, not through the type, and referencing an object through a typealias to call its members should work in Kotlin. I still need to confirm that any remaining old-name callers compile. A comment on the alias explains why it exists, so nobody turns it back into a real object.

The other option the code suggests is to keep the object and add suppressions or rename the file so the generated name changes. That leaves the fragile dollar-sign name in place and hides the conflict instead of removing it, so the rename plus alias is the cleaner path.

For tests, the new Robolectric FarmerScreensTest renders HomeScreen. It checks the greeting, the "Belum ada laporan" state and the failed-report retry text, and it clicks items and checks the callbacks. That covers the home screen code, but it has not been run, so it does not yet confirm that the app builds and runs with the renamed object. I would also want coverage that the customer home list shows its skeleton and start item and that the "Lahan tidak ditemukan" reset button clears the search. Those screens use the singleton lambdas directly, so a wrong reference would show up there first.